The call-event constructors in the TSAPI package, such as the V5 connection-dialing event, still take the generic CallBase2 and CallObject parameter types. The surrounding code has moved to more specific connection and device types. These events should accept those types so that event construction matches the rest of the call model and gets checked at compile time.

Right now LucentV5ConnDialingEvent takes its call as a CallBase2 and the four device arguments (calling address, calling terminal, called address and last redirected address) as CallObject. It passes all of them unchanged to LucentConnDialingEvent, which in turn builds on ConnDialingEvent and BaseCallInfo. Because the constructor only forwards to super, its parameter types have to be assignable to the parent's. So I can't retype just this class. The whole chain has to move together: ConnDialingEvent, the other Lucent and V5 siblings, and probably BaseCallInfo, which takes the same arguments.

I'm narrowing the types to TsapiConnectionCore and TsapiDevice. I don't want to widen them or add casts inside the constructors, because then a wrong object would fail at run time instead of at compile time. The cause, metaCode and privateData arguments keep their current order and types. The factory code that creates these events still needs a look, to check that it passes the new types and that null device arguments still go through. A compile across the package, plus a check that event construction still reports the same devices, should pin this down.